If sign-up succeeds but the server returns no auth token, the registration screen hangs on the progress indicator with no way to continue. It should show the form again with an error, like any other failed sign-up. The finishing-activity check should also look at the right activity.

In the success callback of the register request, everything hangs off `loginData.token?.let`. When the token is null, nothing runs: no result is set, `setProgressVisible(false)` is never called, and the user is stuck. There is also a subtle bug in the guard. Inside `takeIf`, `this` refers to the enclosing `RegisterActivity`, not to the activity taken from `activityRef`. So the check tests the captured outer instance, and the lambda keeps a strong reference that the weak reference was meant to avoid. Switching to `it` makes the check apply to the activity actually pulled from the weak reference. Inside the inner `let { activity -> }`, the `it` passed to `putExtra` still refers to the token.

For the missing-token case, I reuse the failure path by invoking `ErrorCallback(activityRef)` with null, rather than writing new handling. The form then probably comes back exactly as it does for other errors, and the weak-reference handling stays in one place. I still need to confirm that `ErrorCallback` accepts a null error and copes with the activity being gone. A test should check that a response without a token hides the progress, shows the error and sets no result, and that a finishing activity is left untouched.